The server time in the JSON response is read only when the parser hands it back as a Long. If it comes back as another numeric type, such as a small value parsed as an Integer, it is silently dropped and stays 0. Any numeric value should be accepted.

In JsonResponseHandler, the optional server time field is read inside a try block that casts the looked-up value to Long and calls longValue(). The JSON parser probably chooses the boxed type from the size or form of the literal, so a value that fits in an int, or one written with a fraction, may arrive as an Integer or Double. The cast then throws ClassCastException, the empty catch swallows it, and serverTime stays at 0 even though the server sent a number. I want to cast to Number and call longValue(). That covers every boxed numeric type without a chain of instanceof checks. It also keeps the existing pattern: a missing key gives null, which still throws inside the try and leaves 0, and a string or other non-number still fails the cast the same way.

A fractional value is truncated by longValue(), which seems acceptable for a timestamp. I also update the comment to say "number" instead of "Long". The settingsVersion read just above still casts to Integer, so a large value arriving as a Long would be dropped there too. That read probably deserves the same look.

Tests should cover a small integral server time, a value larger than int range, a fractional value, and a missing or non-numeric field, which should still give 0.